The reflection code that resolves the server's internal Entity and DamageSource classes builds each class name with a long chained StringBuilder expression. It is hard to read for something that only joins a package name and a class name. The lookups should read as simple, obvious concatenations, with no change in behaviour.

In BluePotion, the explosion helper and the projectile damage helper each resolve classes lazily by reflection. The first time through, the cached entityClass or damageSource field is null, so the code takes the package name of a live NMS object's class (nmsWorld in the explosion path, nmsEntity in the damage path). It appends ".Entity" or ".DamageSource" through a new StringBuilder with two append calls and toString, then passes the result to Class.forName. The output is correct, but the form is noisy and repeated three times.

I want to replace each of these with plain string concatenation: the package name plus ".Entity" or ".DamageSource". The compiler produces equivalent string building for this anyway, and these strings are only built once per cached field. So there is no performance concern, and the resulting names are identical. I don't need a shared helper for three one-liners. The null checks, caching, and later getMethod lookups such as createExplosion and "b" stay exactly as they are. There is no new behaviour to test. A quick check that explosions and magic damage still resolve their classes is enough.